A signed-in user currently has no way to link their account to their iAM Smart identity. The app can already exchange and refresh OAuth tokens, but the server's iAM Smart link endpoint is never called. After the iAM Smart flow returns a code, the app should ask the server to link the current user and get a simple yes or no back. One case needs special handling: when the account is already linked, the app must treat that separately and be able to show the server's message. Without this, users cannot connect iAM Smart, and the "already linked" case looks the same as any other failure.

Today OAuthManager handles two things. It exchanges a keycloakId for tokens, which runs only when no access token is stored. It also refreshes or clears tokens. Both go through the top-level helpers exchangeTokenRequest and refreshTokenRequest, each taking okHttpClient as an ordinary argument. On a failed exchange it throws ExchangeTokenException with keycloakId, session and the raw response text. Nothing here reaches the users/broker_iamsmart_link endpoint, which I am adding to OAuthApiService as a POST carrying the code as a query parameter.

I'm moving the response helpers to OkHttpClient extensions so that the new link helper, brokerIAMSmartLink, matches them. The calls in OAuthManager therefore become okHttpClient.exchangeTokenRequest(username = keycloakId, session = session) and okHttpClient.refreshTokenRequest(this!!). The exchange helper's parameter is now named username, and ExchangeTokenException's argument is renamed from raw to response. These are renames only. The rules stay the same: exchange never overwrites an existing token, and a null or unsuccessful refresh still clears both tokens through update(). Any other callers of these helpers or of the exception constructor probably need the same edits, so I still need to check them.

For linking, I'm adding a suspend function on OAuthManager that takes the client and the code and runs on Dispatchers.IO. I considered returning a richer result type. But callers mostly need a yes or no, and only the "already linked" case, HTTP 409, needs to carry text. So the function returns response.isSuccessful as a Boolean. For a 409 it throws IamSmartLinkedException, built from the error body, or an empty string if there is none. Any other HTTP status, such as 401 or 500, gives false. The function is not wrapped in the try/catch that the exchange path uses for Crashlytics logging. So an exception from the call itself, such as a network error, still reaches the caller rather than turning into false. The doc comment says that any other failure gives false.

Tests should pin down several cases. A 2xx response returns true. A 409 throws IamSmartLinkedException carrying the body text, and a 409 with no body gives an empty message. Other non-2xx codes return false. The exchange call must still pass keycloakId as username along with the session, and a failed exchange must still build the exception with the response text. Refresh behaviour for null, unsuccessful, and body-less responses must stay the same.